In the recommend feed, recycled rows carry stale state. If an article once had no image, its left image area stays hidden after the row is reused for an article that does have an image. Ad rows pile up views: each bind adds another ad view to the row's container without clearing the old one, so duplicated or overlapping ads appear while scrolling. Each row should show only what belongs to its current item.

Both bugs come from the adapter not resetting recycled rows. In the article branch, `ll_left` is set to `View.GONE` only when there is neither a usable gallery image (`getImage_list()` with more than one entry) nor a cover image. Neither image branch ever sets it visible again, so a recycled row stays hidden. I'll set `ll_left` to `View.VISIBLE` just before choosing the image and leave the `GONE` fallback as it is. Every bind then starts from a known state, which is simpler than adding a visibility call to each image branch.

In the express-ad path and in the `TTFeedAd` path, a view is added to `fl_container_recommend` on every bind. For the `TTFeedAd` path that is a freshly inflated `item_ad_small_pic`. Nothing clears earlier children, so they accumulate. I'll call `removeAllViews()` right before each `addView`. That also covers a container reused across ad types.

The comments describing the old behaviour need rewording. The express-ad bind still asks the list to rebind everything, which is a separate issue I'm not touching. A test should bind a row with an image-less article and then an article with a cover image, and check that `ll_left` is visible. It should also bind the same ad row twice and check that the container has exactly one child.